The presenter-wiring code is hard to read because its names mislead. A fragment method called "refresh" only returns the presenter class, and the injector helpers are named setPresenter and setView although they set a factory. The wanted outcome is names that say what each piece does, with no change in behaviour.

In PresenterFragment, refresh() refreshes nothing. It returns presenterClassProvider, a lazily computed presenterClass(), and initPresenter reads it to decide whether to build a presenter. The two injector helpers are just as off. PresenterInjector.setPresenter and ViewInjector.setView both assign presenterFactory. ViewInjector's parameter is even called presenterActivity when it takes a fragment, and its doc comment has to warn about that. I'm renaming refresh to resolvePresenterClass and both helpers to injectPresenterFactory, so the activity and fragment paths read alike. I'm also renaming the parameters to presenterFragment and presenterFactory and dropping the apology from the comment.

Callers of setPresenter and setView elsewhere probably need updating, and I'll search the project for them. The order matters: the factory must be injected before attachPresenter reads the lateinit field. A rename shouldn't disturb that, but I'll keep the call sites in place. Tests only need to confirm the project compiles and presenters still attach as before.